FavouriteEntry still keeps its shared Gson instance in player.media.JsonHelper. Other classes now get their shared helpers from app.media.scan.FileUtils. Favourites should serialize their FileItem details through that shared utility so the project has one home for these helpers and compiles consistently.

Right now FavouriteEntry's getDetails and setDetails lazily create a Gson on the static field JsonHelper.gson if it is null. They then use it to turn the properties string into a FileItem and back. Surrounding code is moving its utilities into app.media.scan.FileUtils. Ad requests now come from FileUtils.buildAdRequest, and the string checks are now FileUtils.isNotBlank. So this entry should read the same shared field from FileUtils.

I'm keeping the lazy null check exactly as it is. I only retarget the import and the three references in each method, so the behaviour stays the same. FileUtils must expose a public static mutable gson field. I still need to check that it does, and whether anything else still relies on JsonHelper.gson. A useful test round-trips a FileItem through setDetails and getDetails and checks that fields such as path, folderLabel and favourite survive. It should work both when gson starts null and when it is already initialized.